In the request-quote cart list, the auto-sliding photo carousel on each item misbehaves as the list scrolls. Rows that get recycled keep old auto-swipe timers running, so carousels speed up, jump erratically or advance pages for the wrong item. A row that once showed the placeholder image can come back with the slider hidden. The auto-advance can also ask for a page one past the last photo instead of wrapping to the first. Each visible item should rotate only its own photos, at a steady pace, and wrap cleanly.

Right now onBindViewHolder creates a fresh local Timer on every bind that has photos and schedules a repeating task that posts the adapter-wide Update runnable to the handler. Nothing ever cancels that timer. When a ViewHolder is recycled and bound again, the old timer keeps firing next to the new one. Because the task posts the shared Update field, which the latest bind overwrites, every live timer drives whichever row was bound last. When there are photos, the code hides iv but never sets pager and tab_layout back to visible. The else branch probably hides them, so a recycled row can keep them hidden. The runnable also calls setCurrentItem(position + 1). That only resets when position equals the photo count, so the last page can request an index past the end.

I'll keep the timer on the ViewHolder, which has one per row, and cancel and null it at the start of every bind, before deciding whether to show the slider. That stops the stale timer even when the new item has no photos. The TimerTask should post a runnable captured in a local final variable, not the Update field. I'll still assign the field so any other code that reads Update keeps working, which still needs a look. Taking the next index modulo the photo list size makes the wrap explicit. It is safe because this branch only runs when the list is non-empty. Setting pager and tab_layout visible mirrors the iv handling.

A test should bind one holder several times, including a bind to an item with no photos, and check that only one timer is active. It should also check that paging wraps from the last photo to index 0. Timers on detached views probably still need cancelling when the view is recycled.